Several camera-listener callbacks in PlaybackActivity have parameter names that do not say what the values are: an underscore-prefixed boolean flag, a "resultCode" that is really a length, and "size"/"extradata" for the frame number and frame-info buffer. Rename them so readers and future edits are not misled, with no change in behaviour.

PlaybackActivity implements camera listener callbacks, and three of them carry misleading parameter names. In receiveFrameData the boolean is called _isFlag, though it reports whether the frame is an I-frame. debugIOCtrlData names its third int resultCode, but the value is a length. receiveFrameDataForMediaCodec calls its fifth and sixth arguments size and extradata, and its boolean _isIframe, but they are the frame number, the frame-info buffer and the I-frame flag. The bodies never use those names in the parts I can see, and the comments speak of sizes read from the monitor, so "size" is especially easy to confuse.

I am renaming only: isIframe, length, pFrmNo and pFrmInfoBuf. Types and order stay the same, so the overrides still match the interface, and Java does not bind by parameter name. I still need to check that nothing further down in these method bodies refers to the old names, because any reference would stop compiling. No behaviour changes, so a compile and the existing playback run are enough to confirm it.